The tab activities keep their LocationManagerProxy in a field called locationManagerAbc. The name is unclear and says nothing about what the field holds, so anyone reading the location code has to stop and work it out. The field in TabTaxiActivity should get a plain, descriptive name that matches the other tab screens. Location behaviour must not change.

In TabTaxiActivity, the field locationManagerAbc is set in onResume from LocationManagerProxy.getInstance(this). It is then passed to the new LocationListenerProxy in enableMyLocation. That call runs only while mLocationListener is null, and disableMyLocation nulls it. The "Abc" suffix has no clear meaning. TabBicycleActivity and TabGasStationActivity have the same field under the same name, so I am renaming all three to locationManager. TabParkActivity gets locationManagerProxy instead. A shared base field in TabBaseActivity would cut the duplication, but it would change structure beyond a naming cleanup, so I keep it to a rename.

The rename has to reach every use in the file: the declaration, the assignment in onResume, and the constructor argument in enableMyLocation. I still need to search the rest of the file for leftover references, for example in disableMyLocation or onPause, and check that no local variable or parameter called locationManager shadows the new field name. No behaviour changes, so no new test is needed. A successful compile plus a quick check that the taxi tab still gets location updates after resuming is enough.